Tapping "offline" on the contract search screen starts downloading scheme lists, scheme details and inspection lists for the chosen area, with a busy dialog on screen. The dialog can close while some of that data is still being fetched. The user then thinks everything is saved, goes offline, and finds schemes or inspections missing. The busy dialog should stay up until every list, detail and inspection for the selection is in the cache, and close only then.

Offline mode in SearchContractActivity fires several network requests in a chain. It fetches the scheme list for each contract, then details for each scheme, then inspection lists. They all share one BusyDialog, mBusyDialog. The dismissal is probably tied to a single callback, such as the first or last request issued, not to the whole set finishing. Because responses come back in any order, the dialog can close while others are still in flight. A chained fetch started from one response can also still be pending when that happens.

I'll add a pendingDownloads counter to the activity. It goes up before each request is queued and down in both the success and failure paths, and the dialog is dismissed only when it reaches zero. Checking whether the "last" request has returned is not enough, because order isn't guaranteed. Requests spawned from a response must increment the counter before the parent's decrement runs, or the count briefly hits zero and the dialog closes early. Error responses must also decrement, or the dialog never closes. I still need to look at every download call site to make sure each one is counted.

The test in OfflineTest logs in as admin and selects Dhaka, then ALL for district and ALL for upazila, and taps tvOffline. It grabs the latest dialog with ShadowDialog and then runs the main looper one task at a time, so responses arrive separately, for at most 15 seconds. It asserts the dialog is no longer showing and that the cache holds schemelist501–503, scheme_details9001–9004, and inspection_list9001 and 9004. Those cached keys show that closing the dialog happens after the nested fetches, not just the first level.